If the location-settings answer comes back after the user has already left the location directory, for example by picking another drawer item, the app can crash. A late answer should do nothing visible, and the screen the user moved to should stay shown.

Today `LocationDirectoryFragment.showNearMe` builds its `ArrayAdapter` with `requireContext()`. Its default argument, `lastKnownLocation()`, also calls `requireContext()` to reach the `LocationManager`. The settings check finishes asynchronously through `MainCommonCallbacks`, which keeps a reference to the fragment. If the fragment has been replaced in the meantime, it is detached, and `requireContext()` throws `IllegalStateException`. A failed check probably still leads to `showNearMe`, with a fallback to the configured order.

I could guard the callback with an `isAdded` check instead. But the fragment's `list` view still carries its own context, so switching both calls to `list.context` keeps `showNearMe` working whether or not the fragment is attached. It then only fills a list nobody sees. I'll note the reason in the KDoc.

The test starts on the directory and keeps a handle to it. It then clicks drawer item 1 so the directory is replaced, and delivers a failed task built from `ApiException(Status.RESULT_INTERNAL_ERROR)` through `MainCommonCallbacks(3, replaced)`. It should pin down two things: nothing throws, and `RecordMediaFragment` is still the shown screen.